The matched video call screen is out of step with the shared call code it depends on. The base call activity, the application object, the call views and the string helpers now use different names for the host id, the per-call order map, the IM login flag, the duration formatters and several view methods. This screen still uses the old names, so it no longer builds. The screen should compile against the current shared classes and behave as it does today: the same accept, reject, quick-reply, timer and login-wait behaviour, with comments and log text that use the current names.

This activity reads several members it does not own. The host id comes from the base class as mHostId. The order map it checks for a duplicate bill is MiChatApplication.callOrderMap. The flag it polls while waiting for IM login is MiChatApplication.isImLoginOk. It formats call duration with StringUtils2.formatHourDuration and formatMinuteDuration. It drives the match and bottom views through startCountdown and showWaitingLayout. The sibling audio call activity is being brought in line in the same way. There, callSource becomes MiChatApplication.storedValue, showCallingLayout becomes resetToControlLayout, and setCallType becomes updateCallMode. So the shared classes are moving to new names, and every caller has to follow or the build breaks.

The fix is to use the names the shared code exposes now, and no more. mHostId becomes hostId everywhere it appears: the early null check that finishes the page, the three acceptCall2 calls, the acceptCall debug log, sendQuickReply, and the MessageChangeReceiver check. callOrderMap becomes callTypesB in isSameOrderBilled. isImLoginOk becomes isLoginOk in the login-wait tick. The two formatters become formatHhMmSs and formatMmSs. I could add deprecated aliases under the old names in the shared classes instead. But the other activities are being updated directly, and keeping two names for the same state makes later reading harder, so I update the callers.

Each rename must keep the logic around it exactly as it is. The hostId null check still runs after CallNotificationManager.isCallState and currentTargetId are set. It still logs, calls finishActivity and returns. The receiver still closes the page only when userId is non-null and equal to the host id, after rejectCall2(mCallId) and cancelTimer. The duration branch still switches format at time >= 3600000L. The login tick still requires loginWaitCount > 0 together with the login flag before it posts message 5. The comments and log strings that mention the host id should say hostId, so that searching for the field finds them.

Two view calls need a closer look. startMarquee replaces startCountdown on acceptMatchView, and resetToControlLayout replaces showWaitingLayout on bottomView. The audio activity maps its old showCallingLayout to resetToControlLayout as well. So two old methods now land on one name, and this screen may show a slightly different bottom layout than before. I want to read the view code before I trust that the layout and the hint animation are unchanged. I also need to confirm that hostId in the base class is populated the same way mHostId was, and that callTypesB still holds order objects with a Sender field.

Beyond this file, probably every other reference to the old names needs the same update: the other call activities, any receivers, and anything that reads the login flag or the order map. A project-wide search for each old name before building should catch what is left. Anything that reaches these members by reflection or by string would not fail at compile time, so that is worth checking too.

A test should show that the incoming flow with a null host id still finishes at once. It should check that accepting passes the host id through to acceptCall2, that a broadcast naming the host closes the page while any other user id does not, that a repeated order with the same sender ends the call, and that the duration text switches to the hour format at exactly one hour.